The pendings list screen, like the other list and info screens, is built on a base class and helpers whose names tell a reader nothing. The base activity is l_2, the action bar comes from t() and its Up button is turned on with n(true). Calls like init and remove on the API client and preferences store are also unclear. The screen should read plainly so maintainers can follow it, with no change in behaviour.

ListPendings currently extends l_2. It gets its action bar through this.t() and enables the back arrow with n(true). In onCreate it calls ApiClient.init(this). Before each refresh it resets secondsLeft and drops the cached "PENDENCIAS" entry through PreferencesStore.getInstance(this).remove. The sibling screens are moving to BaseScreen, getScreenActionBar().setDisplayHomeAsUpEnabled(true), ApiClient.prepare and PreferencesStore.from(...).clear. RideLast used a separate attach call, and it now also goes through prepare. So this screen has to follow, or it will stop compiling once the old names go. I am not adding a local wrapper that keeps the old names. That would leave two vocabularies in place, and the point is a single readable one.

The behaviour has to stay identical. The action bar is still wrapped in Objects.requireNonNull, so a missing bar still throws. The client must still be prepared before ApiClient.request runs, and the cached "PENDENCIAS" key must still be cleared before each request so stale pendings never show. I should check that prepare and clear really do what init and remove did. A test should check that the Up button is enabled, that the cache key is empty when a refresh starts, and that the request is still issued with code 4.